The chart helpers have been turned into Kotlin extension functions, and the custom axis classes now expose properties in place of Java-style setters. The history-chart bitmap helper still calls the old free functions and the axis title-size setter, so it no longer compiles. It needs to use the new forms so the CP history chart bitmap renders as it does today.

At present getHistoryChartBitmap builds a LordezaLineChart and passes it as the first argument to setupCpHistoryChart (12 months, false) and setupCPChartWithData. It then sets the right axis title size through setAxisTitleTextSize(8f) when axisRight is a LordezaChartYAxis. That check is duplicated for no clear reason. Elsewhere in the codebase setupCPChartWithData is now declared as an extension on LordezaLineChart, and the axis classes are used through properties such as axisTitle and forcedLabels. So the old calls here probably no longer resolve.

The fix is mechanical. I call both setup helpers on historyChart as receivers with the remaining arguments unchanged, and I assign axisTitleTextSize = 8f. I'd check that setupCpHistoryChart is also an extension now. I'll keep the redundant duplicate axis block as it is, because removing it is outside this migration and harmless. Behaviour must not change: 12L months, GlobalVar.cp falling back to 1f when null, text size 10f, and the offsets all stay the same. A useful check is that the bitmap still renders with 8f axis titles and the same data.